The class that consumes the internal message queue is full of bare numbers: queue states, internal message types, result status codes, message states, send modes and the connection-change direction are all compared as plain 1 to 6 literals. The recovery list is also named as though it held unrecoverable messages, when it holds the ones being replayed. This makes the recovery, retry and resume logic hard to read and easy to break. I want the class to read in terms of meaning rather than codes, with exactly the same runtime behaviour.

Right now the consumer decides almost everything by comparing raw integers. It starts with state = 1, and recovery then moves it to 2 or 3 depending on localConnectionDown. The main switch dispatches on types 1 through 6, processOutMessageResult branches on status 1, 2 and 3, and shouldSendMsg checks send modes 3 and 2 and compares message states against 6. processLocalConnectionChange tests direction == 1. Each number only makes sense if you already know which enum-like family it belongs to. The same digit means different things a few lines apart: "3" is a queue state, a message state, a status code and a send mode.

The fix is to replace every literal with the matching named constant. Queue states get InternalMsgQueue.STATE_RECOVERY, STATE_RUNNING_NORMAL, STATE_RUNNING_LOCAL_CONNECTION_DOWNED and STATE_RUNNING_SERVER_DOWNED. Types and status codes get InternalMessage.TYPE_* and STATUS_CODE_*. Message states and send modes get Message.STATE_* and SEND_EXEC_MODE_*. The connection direction gets KeyConstants.CONNECTION_UP_FROM_DOWNED. The related classes, ServerCallRunnable and the OutMessage state classes, move to the same Message and InternalMessage names, so the whole flow reads consistently. I prefer this to introducing a Java enum. The values are persisted through setAndUpdateState, passed into constructors like InternalMessage(msg, type, status) and super(...) in the state classes, and compared with ordering. An enum would ripple into storage and every constructor, and that is a much larger change than a readability cleanup warrants.

The main constraint is that the numeric values must not move. shouldSendMsg treats anything below the executed state as still in flight. OutMessageExecutedState relies on "below scheduled-for-server" meaning init or ready. So the constants have to keep their current numbers and ordering. The switch also forces the type constants to be compile-time static final ints, or the case labels will not compile. Persisted state written by older runs must still map to the same meaning after recovery, which is another reason not to renumber anything.

While I'm in here, I'll rename unrecoverableOutMsgList to recoveredOutMsgList. It collects the messages that deserialized successfully. The unrecoverable ones and their dependents are removed from it and deleted from the store, and the remainder is replayed. The old name says the opposite. I'll also drop the pointless persistableMsg alias in the cleanup loop and use msg directly. The (OutMessage) casts on the OutboundQueueIterator getNext() calls go too; OutMessageExecutedState already assigns getNext() without a cast, so it probably returns OutMessage. I'll confirm the signature before removing them everywhere. I also need the Message and KeyConstants imports.

Some comments still talk in numbers, such as "parked in state 3" and "a message in state 5". I'll check they still line up with the constant names, since that is now the only place the raw digits remain. I also need to look at whether other users of these codes, like callbacks or the db layer, still use literals and should follow in a later pass.

The change should not alter behaviour, so tests should pin the mapping itself. Each constant should equal the literal it replaces, the message-state ordering should hold, and the existing flows should keep working: recovery ending in running-normal or local-connection-down, server-down entry on a cannot-reach result, resume on a successful result, and local connection up re-executing the ready and scheduled messages. Dependency cascading on failure should also still work.